In MultiActionClickListener, the bottom-sheet item click path and the Snackbar action path call unclear, non-public members: the `f` listener type, a no-argument `onClick()`, and the static `Snackbar.a`. These don't compile against the public QMUI/Material APIs. Both paths should forward clicks through public APIs and keep the same behaviour.

For the bottom-sheet case, the listener reads `mOnItemClickListener` from the multi-select adapter. It casts it to `com.qmuiteam.qmui.widget.dialog.f` and then calls `onClick()` with no arguments. That discards the view holder, the resolved `realPosition` and the `QMUIBottomSheetListItemModel` it just pulled out of `mData`. The public type is `QMUIBottomSheetListAdapter.OnItemClickListener`, and its `onClick` takes exactly those three values. So I cast to that type and pass `vh`, `realPosition` and the model. The model lookup then stops being dead work. I keep the `?: return` guard for a missing listener.

For the Snackbar case, `Snackbar.a(snackbar, listener, view)` is an unclear static helper. As I understand Snackbar's own action click, it runs the listener and then dismisses the bar. I do the same with `originalListener.onClick(view)` followed by `originalSnackbar.dismiss()`, in that order, so the action still runs if the listener touches the bar. A test should check that the listener gets the right position and model, and that the Snackbar is dismissed after the action runs.